The update download service fails when started directly on current Android versions. Building the notification's pending intents fails on recent platforms. When there is no external storage, the internal-storage path uses a file mode that newer systems reject, and it points the install step at a directory instead of the downloaded file. Downloads whose size the server doesn't report never reach "download complete". Large files show a wrong, even negative, percentage. The service should download, show correct progress and offer the install tap on modern devices, for any file size.

Right now `UpdateService` creates both of its `PendingIntent`s with a flags value of 0. One is the placeholder `updateIntent` in setup, and the other is the install intent built once the download finishes. Recent Android versions require the mutability to be stated explicitly and throw otherwise. Neither intent needs to be changed by anyone else, so I'll pass `PendingIntent.FLAG_IMMUTABLE` in both places. `FLAG_MUTABLE` would also satisfy the platform, but nothing here relies on mutability.

The branch used when there is no external storage has two problems. It opens the output with `MODE_WORLD_READABLE`, which newer platforms refuse outright, so the download dies before it starts. It also sets `updateFile` from `getDir(app_file, ...)`. That returns a separate directory, not the file that `openFileOutput` writes, so the later `Uri.fromFile(updateFile)` would point at the wrong thing. I'll open the stream with `MODE_PRIVATE` and build `updateFile` as `new File(getFilesDir(), app_file)`, which is the same location `openFileOutput` uses. Whether the package installer can read a private file through a file URI still needs a look. That belongs to the install path, not to this fix.

The completion check requires `totalSize == updateTotalSize`. When the server sends no content length, `updateTotalSize` is probably left negative, so the handler message is never sent even after a good download. I'll accept a negative `updateTotalSize` as long as `downloadSize > 0`. The progress branch divides by `updateTotalSize` too, so I need to check what it does in that unknown-length case.

The percentage math is `(int) totalSize * 100 / updateTotalSize`. The cast applies to `totalSize` alone, so the multiply happens in int and overflows once a file passes about 21 MB, which gives a garbage or negative percentage. Putting the parentheses around the whole quotient fixes this. The notification text currently repeats that expression, so I'll reuse `progressNum` there to keep the bar and the text in agreement.

Tests should start the service directly, as the system would, and confirm it gets through setup without throwing. They should check that on the no-external-storage path the install URI points at the file that was actually written. A download of unknown length should reach completion. A large total should show progress between 0 and 100 that matches the text.